Analytics uploads can stop for good after one bad attempt. If removing already-sent events from the local store fails, no later events are ever uploaded until the app restarts. The guru_sdk_init event also reports a constant instead of the real collector host. Uploads should keep going after a failed attempt, and the init event should carry the actual host, so that diagnostics can be trusted.

In EventEngine, the upload stream filters on enableUpload and network availability and then flatMaps into uploadEvents(256). When one inner upload errors, for example when deleting the sent rows throws, the error travels up through flatMap and ends the whole subscription. Every later tick is then ignored. I want a failure to end only that one attempt. So I log the error with Timber and resume with an empty Flowable inside the flatMap. I am not retrying inside uploadEvents, because the next tick already gives a natural retry. Rows that were sent but not deleted will probably be uploaded again on that retry, and I accept that. Separately, EventSink builds guru_sdk_init with "host" set to 1; it should be the real host value.

The test in GuruAnalyticsTest has to make deletion fail on purpose. I add a BEFORE DELETE trigger on the events table in GuruAnalyticsDatabase that raises ABORT. With the trigger in place, I log one event and wait until the collector receives it, then log a second event and assert that it also arrives. The trigger is dropped in a finally block so later tests are not affected. I also extend the existing end-to-end test to assert that guru_sdk_init reports "127.0.0.1" as its host.